When the keep-alive manual from the merchant backend includes a setting guide that has only a native settings page and no h5url, that guide does not appear in the settings guide list. The same happens with something like a media volume entry that points at the system sound settings. Merchants cannot reach those settings from the app. Such guides should show up in the list, and tapping one should open its native settings screen.

In both SettingGuideManager and SettingManager, each guide's h5url is passed straight to URLDecoder.decode, and the item is added to the list only after that call. When a guide has no h5url, getString probably returns null, and decoding null throws a NullPointerException, not the UnsupportedEncodingException the catch handles. So a native-only guide either breaks parsing or never gets added. The fix is to read the raw value first, decode it only when it is non-null, and otherwise leave the url as null so the item is still added. I prefer this to catching a broader exception because a broad catch would still drop the item. It is also better than substituting an empty string, which might later be read as a real h5 page. Both parsers need the same guard. It is still worth checking that the click handling falls back to nativeUrl when h5Url is null, not only when it is empty.

In KeepAliveTest I'll route brandInfoToManual on the mock MerchantApiServer to return a KeepAliveManual whose data holds one SettingGuide. That guide has settingCode "107", name "媒体音量" and nativeUrl android.settings.SOUND_SETTINGS, and no h5url. The test opens the guides screen from settings and waits until the list adapter is non-empty. It should pin two things: the list has exactly one item, and clicking position 0 starts an activity whose action is Settings.ACTION_SOUND_SETTINGS.